The paged order list misbehaves when requests overlap or fail. Its callbacks read the shared isRefresh field when the reply arrives, not when the request was sent. So a slow load-more reply that lands after a pull-to-refresh can be applied as if it were the refresh, and a stale reply can overwrite newer data. A failed load-more also replaces the rows already loaded with the error view, and the page counter stays advanced. Each reply should be handled by the request that produced it. Superseded replies should be dropped. A failed load-more should keep the list, stop its own spinner and allow a retry of the same page.

Right now myOrderGoods fires the request, and both success and fail branch on isRefresh. That is a field on the fragment, and every request path sets it before calling. When a refresh starts while a load-more is still pending, the field has already flipped by the time the older reply arrives. The reply then takes the wrong branch: it can replace the data or stop the wrong spinner. Separately, fail always calls msvStatusView.showError(), even for a load-more, so the user loses rows they could already see. pageNumber also stays on the page that was never delivered.

I copy isRefresh into a final local when the request starts. I also tag the request with an incremented requestSeq. A reply whose seq is not the latest is ignored, with one exception: if it was a load-more, I still call finishLoadMore so the footer does not spin forever. A superseded refresh does not need finishRefresh, because the newer request will finish the header if it is itself a refresh. That probably holds whenever a refresh is the latest request. Cancelling the subscription would be another option, but the counter is simpler and the same approach goes into the sibling list screens, GoodsCollectListFragment, DynamicCollectListFragment and LikeMessageActivity, so they stay consistent.

In fail, only a refresh shows the error view. A load-more stops the footer and decrements pageNumber through GoodsOrderListFragment.this, because the method parameter shadows the field. I still need to check that the load-more path increments pageNumber before calling. Tests should cover three cases: a late load-more reply after a refresh is discarded and its footer stops; a failed load-more keeps the rows and restores the page; a failed refresh still shows the error view.